The modify-items screen's presenter no longer matches the classes it talks to. It still calls older member names on the view, the interactor, the scanned-item entity and the base activity's dialog callback. Those classes are being aligned across the modify-items, audit-details and hand-count screens, so the module does not build. The presenter should work against their current contracts without any change in behaviour. Submitting or abandoning a modify transaction, listing audited items, totalling counts, building SQS models and retrying a failed audit-count fetch should all work as they do today.

The presenter already holds the screen's logic. It submits the transaction model and then tells the view to tidy up and finish. It maps audited counts into `SCScanItemsEntity` rows of type ADD_ITEM and hands them to the view. It reads the current barcode from the stored fixture stream data. It totals item counts from the view's adapter list and expands that list into `SQSModel`s tagged with the fixture id. None of that logic needs to change. What has gone stale is every name it uses to reach its collaborators.

The view interface now exposes `hideOverlay` and `finishTransaction` where the presenter still calls `clearScanInput` and `onTransactionComplete`. The activity overrides `showModifyItems(MutableList<SCScanItemsEntity>)`, but the presenter calls `showItems`. The adapter list is reached through `requireAdapter()?.getItemList()`, not an `itemsAdapter.itemList` property, which matches the activity's use of `adapter.getItemList()` in `onSaveInstanceState`. The entity fields are `Description` and `SKU`, as the adapter's `bind` uses them. On the interactor, `fixtureStreamData`, `fixtureId`, `isOnline` and `sessionToken` are properties, not getter calls. The retry dialog's `CallBackDialog` method is `onAction`, not `onDialogConfirmed`.

I could add shim methods under the old names on the view and interactor so the presenter stays untouched. The rest of this alignment renames call sites to match the collaborators instead: the activity, adapter, audit-details and hand-count classes. A second set of names would only drift again. So I rename the presenter's call sites directly. The `getFixtureStreamData()` access in `currentBarcode`, in the submission path and in the stream-data update branch all become the property. The same goes for `getFixtureId()` in both SQS model paths and `getSessionToken()` inside the user-agent builder.

A few details need care. `showModifyItems` takes a `MutableList`, so I pass `items` itself rather than `items.toList()`. The adapter then holds the same list instance the presenter built. That looks fine, because the activity rebuilds the adapter around it anyway. `requireAdapter()` sits behind `view?.`, and its name suggests it may throw if no adapter is attached yet. Before this, a missing adapter fell through to the empty `ArrayList` fallback. I need to check how `requireAdapter` behaves, because `getTotalItemCount` and `buildSqsModels` could run before `showModifyItems` has set an adapter. The `?: ArrayList()` fallback and the null-count-adds-nothing handling in the total stay as they are. `isAutoSubmitEnabled` keeps its `!!`, now applied to the `isOnline` property, so its behaviour with a missing interactor is unchanged.

Other things must line up too. The activity now titles the screen and fetches audit counts with `presenter.currentBarcode()` instead of `getAreaId()`. So `currentBarcode` has to keep returning the stored barcode, and it still returns empty when none is stored. The activity splits that value on "-" and indexes [1], so a barcode without a dash would throw there. That is worth confirming against real barcodes. I also still need to check that `CommonUtils.buildUserAgent` accepts whatever type `sessionToken` now is, and that the view interface declares `requireAdapter`, `hideOverlay` and `finishTransaction`.

Tests should first confirm the module compiles. Then they should pin down behaviour. `getTotalItemCount` should sum adapter counts and skip null ones. `buildSqsModels` should carry `Description`, `SKU` and the interactor's `fixtureId` into each model, including the per-unit loop. `currentBarcode` should return the stored barcode, or empty without stream data. A successful submit should call `hideOverlay` and `finishTransaction` with the transaction type. A failed audit-count fetch should re-issue the request through `onAction`.